Core service lookups still go through the old ServiceLocator2 entry point. This one in the business rule validator's device parental-control branch needs to move to the replacement core services accessor, matching the rest of the codebase being migrated, so that callers rely on a single service access point.

When AdultContentPolicy.isDeviceBasedParentalControlEnabled() is true, this validator builds a ParentalControlsSettingsModel through ServiceLocator2.createParentalControlsSettingsModel(). It null-checks the result, then asks isContentRatingRestrictedByDeviceParentalControls whether to return RESTRICTED_DUE_TO_DEVICE_PARENTAL_CONTROL. The same ServiceLocator2 call is being replaced with CoreServices in SideLoadingContentViewModelImpl, SettingsFragment and ParentalControlValidateModelImpl, and other ServiceLocator2 calls are being replaced in DeviceImpl. Leaving this site on the old locator would keep two access paths alive, and the old one probably cannot be retired while any caller remains.

I am replacing only the receiver. Method name, argument list and how the result is used stay the same, including the null check. I am not restructuring the branch. I still need to confirm that CoreServices.createParentalControlsSettingsModel() behaves the same way, including whether it can return null, and that the file imports or can resolve CoreServices. A test should check that the device-parental-control path still returns RESTRICTED_DUE_TO_DEVICE_PARENTAL_CONTROL for a restricted rating and skips the check when the model is null.